Downloaded VLC packages are always rejected as failed downloads, because the integrity check never matches, even for a correct file. Live channels opened from the TV player also reach VLC with no name. A good package should install, and the channel should play under its name.

The hash helper feeds each digest byte through String.format with an empty pattern. Every byte therefore becomes an empty string and the joined result is empty. Comparing that against the manifest's sha256 can never succeed, so even an intact file is treated as corrupted. The fix is to format each byte as two lowercase hex digits with "%02x". That gives 64 characters for SHA-256, which should match the manifest. I should still check that the comparison elsewhere doesn't depend on case. For the title, TYPE_LIVE reads only the "nome" extra, but PlayerActivityTv probably passes the channel as "canal_nome". I'll fall back to "canal_nome" when "nome" is missing. The existing "VLC Player" default still covers the case where both are blank.

Elsewhere, VlcBridgeActivity should call select with OptionalPlayerManager.PLAYER_VLC instead of the literal "vlc". A test needs to pin down four things. A cached APK whose bytes don't match is refused with "Erro no download" and deleted. No activity starts for it. After "Tentar novamente", a matching APK goes to the installer. Once VLC is installed it stays selected and plays the channel.